On first launch the app goes straight from the splash screen to content and never asks for privacy consent. It also doesn't notice when the served agreement versions change. The notification permission state and the image cache size shown in Settings are never refreshed. The app needs to ask for consent first and prompt again when agreement texts change. Settings should reflect current values.

Today `start()` restores the stored session, calls `loadAgreements()` and launches the splash delay. Nothing looks at whether the user has accepted the privacy policy. `loadAgreements()` only stores the load state in `agreements`. `navigate()` pushes the current route onto the back stack and does nothing else, so Settings would show stale cache figures. The consent logic lives elsewhere, and this startup file just has to call it at the right moments. The consent check goes in `start()` before the agreements load, so the dialog is decided from local storage and not from the network. The notification permission refresh also belongs there. After a successful agreements load I pass the data to `reconcileAgreementConsents`. That fills in pending consents and flags version changes. Failures are ignored, so a network error never triggers the update prompt.

Navigating to `AppRoute.Settings` should refresh the image cache size every time. That includes re-entering Settings when it is already the current route. The check sits after the state update and compares against the requested route.

Tests should pin down three things. First, a first launch shows the consent dialog. Second, accepting it stores the served version. Third, opening Settings shows fresh values.